In the loopback settings screen, the precedence and TOS enable toggles don't persist. Turning either one on or off gets lost when the settings are saved. Loading a setting also flips the MAC source toggle to match precedence, which overwrites the user's MAC choice. Each toggle should save and restore its own state.

When a setting is applied to the views, loopBackPrecedenceSwitcher.setChecked(setting.precedenceEnabled) is followed by a stray loopBackMacSourceSwitcher.setChecked(setting.precedenceEnabled). That looks like a copy-paste slip. It clobbers the MAC source switch with the precedence flag. The MAC source switch is probably set correctly elsewhere from its own field, so I'll drop the stray call rather than repoint it, but I still need to confirm that. In the save path, currentSetting takes the IP source and destination switches and the UDP ports. It never reads loopBackPrecedenceSwitcher or loopBackTOSDestSwitcher, so precedenceEnabled and tosValuesEnabled keep their old values.

The fix is to read both switches back into currentSetting next to the other IP-level fields. I'm not touching the precedence and TOS value fields themselves, since this is only about the enable flags. A test should load a setting whose precedence flag differs from its MAC flag and check that the MAC switch stays independent. It should also toggle precedence and TOS, save, reload, and check that both flags round-trip.